The use case that stores whether the map onboarding is hidden is named SetTeldedorBookmark, and its method is setBookmarked. Neither name says what the class does, so callers in the view models read as if they set a bookmark. The class and its methods should be named for what they actually do, storing the map-onboarding-hidden flag, so that call sites are clear.

Today SetTeldedorBookmark forwards a Boolean to CampaignDataSource.setMapOnboardHidden. Only its doc comment says what it is for. The class name, the setBookmarked method and the parameter name value all suggest bookmarking, which the class has nothing to do with. The same mismatch runs through this package. GetFavorites reads the map onboarding flag, and other classes are named after travelogues while they check login, remove a bookmark, or read the age verification or campaign reminder flag. I am renaming them as a set. This class becomes SetMapOnboardHiddenUseCase, with setHidden(hidden) and an invoke operator that delegates to it. That mirrors IsMapOnboardHiddenUseCase and its isHidden method.

The behaviour does not change. Both calls still go straight to setMapOnboardHidden. The call sites that need updating are the constructor parameters and setBookmarked calls in FeaturedGuideListViewModel and NearbyListParksViewModel. Dependency-injection wiring and any tests that construct these classes probably need updating too. A test should check that setHidden and invoke both pass the flag through to setMapOnboardHidden unchanged.